Several GameHallActivity members have names that misdescribe what they do. The method that every share and login completion callback calls is named as if it were a general "add muscle". This makes the reward flow hard to follow. Callers should use names that match the actual behaviour, with no behaviour change.

Today HallRefreshCallback2 ignores its exe argument. In onFinish it calls GameHallActivity.currentInstance.addMuscle(), and it depends on currentInstance already being set. The same call sits in HallRefreshCallback, HallRefreshCallback3, HallRefreshDialogCallback, HallShareCallback, NoticeShareCallback and FacebookLoginCallback. All of them are share or login completion paths, so the method is probably the share reward grant and not a generic increment. I am renaming it to addShareMuscle on the activity. Keeping a delegating addMuscle would leave the misleading name in use, so every caller moves at once.

This callback and its doc comment only need the new name. The sibling callbacks change the same way. Related renames go with them, such as consumeMuscle becoming restoreMuscle and getShownMuscle becoming getMuscleFromText. Any remaining references to addMuscle elsewhere still need a look. Nothing changes in behaviour: a null currentInstance fails exactly as before. A test should check that finishing each share or login callback still runs the same muscle-grant logic once.